getHexString throws a NumberFormatException when it is given an empty string. Empty input should come back unchanged, like any other input that does not decode. Malformed non-matching input can also make the validation regex slow. Separately, when a data-path walk reaches a null value, it keeps walking, where it should stop and yield an empty string.

getHexString checks the input against a pattern of hex runs, each followed by an optional separator, all under a star. The empty string satisfies that star. The input then splits into a single empty word, and Integer.parseInt("", 16) throws. I add a length check to the match test, so empty input falls through to the existing "return unchanged" path. I also make the quantifiers possessive. A hex run inside a starred group can otherwise be split and retried in many ways on a long string that fails near its end. One edge case needs a look: the separator goes into the regex unquoted. If it could itself match hex digits, the possessive run would swallow them. That seems unlikely for the separators this is meant for. The parallel getHexString elsewhere in the project needs the same edit, including its comment about empty input.

In the data-path loop, a null object is replaced by "" but the loop carries on. The next path element is then looked up reflectively on an empty string, which is probably meaningless or raises an error. Breaking right after the assignment stops the walk there. A null returned by the very last lookup is never caught by this check, because the check runs at the top of each pass. How the code after the loop treats that case still needs a look. Tests should pin down these cases:
- "" returns "".
- "41-42" with "-" still gives "AB".
- A long near-miss hex string returns quickly and unchanged.
- A path whose middle step is null yields "".